The logic for waiting until the splash screen has finished routing exists twice. StartApp.launch has it, and a test in AppStartTest has its own copy. Tests that need to wait for the splash without launching through it should share that one wait, so the two copies cannot drift apart.

Right now StartApp.launch builds SplashActivity and joins every thread whose class name starts with SplashActivity's class name. That is the splash's one-second timer thread. It then idles the main Looper so that whatever the timer posted runs, and finally returns either the splash or the next activity. AppStartTest has a case that pauses and stops the splash, asserts that the app exited, and then runs the same join-and-idle loop inline before it checks that StartApp.next() is null. The reason for the duplication is that the wait lives inside launch, and that test cannot call launch because it has to manipulate the splash controller first.

I'll move the join and idle into a public static method on StartApp and have launch call it before it decides what to return. The test will call that method instead of its own loop, and it will no longer need the Looper import. Parameterising launch was an option, but a separate wait is simpler. Behaviour should not change. The existing test still pins it down: after a stopped splash, nothing should be started.